The product detail colour row still runs on our old in-house list adapter and binding-item base class. The sibling product rows (sizes, colour chips, bullets, basket) are moving to Groupie's data-binding items, and this row has to move with them so the whole screen uses one adapter library. The colour row should keep the same behaviour: same layout, the same rule that any two colour rows count as equal content, the same fade-in, and tapping a colour chip in its nested horizontal list should still report the chosen colour.

Right now ProductColorsRow extends our own ViewBindingItem. It supplies its layout through getLayoutResId and compares content through isContentSame against AdapterItem. In bind it casts to RecyclerHeaderBinding, assigns the view model with the property-style `items` setter, and builds a nested GroupAdapter<AdapterItem> whose `listener` is a MultiTaskCallback made with the number 12, the row itself and the binding. Its colour type comes from model.ProductColor. None of that fits Groupie, and the colour chips, size items and bullets that live around this row are switching to Groupie's BindableItem, so this row cannot stay behind.

I move the base class to BindableItem<ViewDataBinding>, rename getLayoutResId to getLayout and isContentSame to hasSameContentAs over Item<*>. The "any ProductColorsRow is equal content" rule stays as it is. I also switch to the explicit setItems call on the binding, the same way the sibling items do. ProductColor becomes an alias of app.product6.ProductColorItem, as ProductColorItem already does, so the listener's type matches the chips. The nested adapter becomes GroupAdapter<GroupieViewHolder>. Groupie has no slot for our MultiTaskCallback, so I use setOnItemClickListener with a small dedicated click listener that takes the row and the binding. I prefer that to keeping the odd numeric-tagged callback, whose 12 I can't explain anyway. For that listener to reach layoutManager and colorSelectedListener, both have to lose their private modifier.

Other things to check. The new listener class has to exist and map the tapped item back to a colour. It probably reads colorItem on ProductColorItem, which is why that field is also becoming public. Any other caller that relied on MultiTaskCallback for this row needs a look. Tests should check that getLayout returns cell_product_item_colors, that hasSameContentAs is true for another ProductColorsRow and false for other item types, and that clicking a chip in the nested list calls colorSelectedListener with that chip's colour.